Date handling is split between the in-house util.date.CalendarDate2 class and the date4j library. The first-use wizard's date pickers, the calculator screen, the alarm bookkeeping and the tests all use CalendarDate2 for today, day arithmetic, parsing the stored "YYYY-MM-DD" last-period date and converting to milliseconds. Keeping a private copy of a date type means two things to maintain and types that don't match at the boundaries. Everything should use date4j's date type instead, with no visible change: the same picker bounds, the same initial date, and the same Gregorian storage.

Right now the Hijri branch of the first-use wizard builds its bounds from CalendarDate2.today(TimeZone.getDefault()). The lower bound is that value minusDays(daysBack) and the upper bound is today. Each bound goes through CalendarConverter.toHijri using getYear, getMonth and getDay, then becomes milliseconds in the default zone. The dialog opens on a CalendarDate2 parsed from prefs.lastCycleDate(). The Gregorian branch gives DatePickerFragment the same today and today-minus-daysBack bounds through getMilliseconds. Every call is today, minusDays, plusDays, numDaysFrom, forInstant, format, getMilliseconds, the getters and the String constructor. As far as I can tell, that surface matches date4j's DateTime one for one.

Because of that, I'll swap the type and leave each call alone. I won't keep CalendarDate2 and convert at the edges. Conversion would add a translation step at every boundary, such as the Hijri picker's listener and the cycle record's date setter, and it would leave the duplicate class in place. With a straight swap, the arithmetic and formatting stay exactly as they are. I'll check whether the date4j dependency is already declared or needs adding.

There are some behaviours I need to watch. The stored date is parsed from "YYYY-MM-DD", so the DateTime String constructor has to accept that form and give back a date-only value whose getMilliseconds works. In this call chain, getMonth is 1-based, and the wizard test subtracts 1 before calling updateDate, so that has to stay the same. minusDays across month and year boundaries, and today in the default zone, should give the same results as before.

The swap can't stop at this class. CalendarConverter.toHijri now returns DateTime, so its signature and the Hijri picker's DateSelectListener.onDateSelected both change. FirstToUseView.showDate, RosyCalc, TimeAlarm and the alarm check in MainApplication all move over too. The cycle record's setI_dt_gorge probably has to take the new type, which still needs a look. A test should pin down three things for both calendar modes: the wizard's picker bounds run from today minus daysBack to today, the dialog opens on the stored last-period date, and choosing a date ten days back stores the right Gregorian string.